Some variable names in the game code say the opposite of what they hold. In AchievementHelper, the lifeline flag is named as if lifelines were fully used, yet it is true when one is left unused. The answer listener calls its GameState "card". Comments now have to warn readers about this. The names should describe the values, so the comments can go and the logic reads plainly, with no change in behaviour.

In unlockAchievements, once the current prize amount is above zero, the code walks gameState.getLifelines(). It sets fullyUtilishedLifelines to true if any lifeline is not used, and unlocks the lifeline-hater achievement only when the flag stays false. The name is misspelled and inverted, so a comment has to explain it. I'm renaming it to lifelineLeftUnused. The condition stays a check for false, which keeps the behaviour the same. That makes the "despite its name" comment unneeded. I keep the shorter comment that says the achievement needs every lifeline used. The loop also casts to Collection<Lifeline>, and the only reason for the import is that cast. I'm dropping the cast and the import. That assumes getLifelines() already returns a typed Iterable of Lifeline, which I still need to confirm so the build passes.

In ShowQuestionAnswerListener, the field and constructor parameter card become game. The onAnswer parameter card1 becomes card, since it really is a QuestionAnswerCard. Behaviour does not change. A test should check that the achievement unlocks only when every lifeline is used and the prize is above zero, and that submitting an answer still reaches the GameState.